The birthday list screen only works inside BirthdayActivity today, because its composable is a member of that activity and reaches into it to close itself and to open the platform date picker. We want the same birthday screen to appear inside the home screen's navigation as its own birthday route, with back handled by whoever hosts it and loading or error reporting going to home's view. The standalone activity must keep working exactly as it does now. Without this, home cannot show birthdays in place and has to launch a separate activity.

Right now BirthdayScreen is a composable member function of BirthdayActivity. It holds all the local dialog, search and filter state, collects birthdayUiState and birthdayReminderEnabled with flowWithLifecycle, and draws a Scaffold that switches between a search bar and a top bar, with BirthdayListLayout as its content. It depends on the activity in two places. One is the list's onBack, which calls finishSafely(). The other is pickDate, a private activity method that builds an android.app.DatePickerDialog with `this` as its context. Those two hidden dependencies are the only reason the screen can't live in another host.

So I'll move BirthdayScreen to the top level of the file and make the dependencies explicit. Back becomes an onBackClick lambda that is passed through to BirthdayListLayout's onBack. pickDate becomes a private top-level function that takes a Context, and the composable reads that context from LocalContext.current. Inside an activity, LocalContext is the activity, so the picker is still themed and attached the same way. The activity's Content override then calls BirthdayScreen({ finishSafely() }, viewModel as BirthdayViewModel), so the activity keeps its current behaviour.

For the home route, the view model defaults to hiltViewModel(). That means a NavHost destination can call BirthdayScreen(onBackClick = ...) without constructing a view model itself. The harder part is viewModel.view, which the screen uses for showLoading and which setupViewModel normally sets to the activity's screenView. Under home nothing sets it. So I'll add an optional host: BaseAdsComposeView parameter and assign it inside a LaunchedEffect(true) when it is non-null. The activity passes no host, so its existing setupViewModel assignment stays in charge.

One risk: the LaunchedEffect runs after the first composition. If anything touches viewModel.view before then, it would still be unset in the hosted case. The screen only calls view.showLoading from the dialog's button click, which is well after composition, but the view model's init and loading paths probably need a look to make sure none of them use view early. I'm choosing this over a required constructor-style parameter so the activity's call stays simple. Assigning the view during composition directly would be a side effect run on every recomposition, which is why it goes in an effect.

I'll keep the body unchanged otherwise, including the leftover isFilterApplied and searchText2 state and the bare viewModel.dataManager.locale read. Cleaning those up isn't part of this task. The move needs two new imports, LocalContext and hiltViewModel, plus android.content.Context for pickDate. Because the function stays in the same package, the screen's helpers (BirthdayScreenTopBar, DatePickerDialog, DeleteBirthdayClickAction, EditBirthdayContinuation) should still resolve. The home navigation graph and home's view wiring are the other places that would call this, and they still need to be written or checked.

A test should pin down several things:
- Pressing back in the list invokes the supplied onBackClick.
- In the activity, the same press still finishes the activity.
- When a host is passed, viewModel.view ends up being that host.
- With no host, view stays the activity's screenView.
- Choosing the filter opens the date picker without crashing from a non-activity call site, and the chosen date updates selectedCalendarState.
- The picker's limits stay at 1 January 1900 up to the current time.